The client list fragment in the partner screens builds against a base class and methods with unclear one-letter names (`g`, `a`, `e`, `f`, `k`, `c`) rather than the support library's `Fragment` API. The code is hard to read, and it probably will not compile or run against the real support library. Even if it did, the framework would likely not call these methods as lifecycle callbacks. The fragment should behave as a normal support `Fragment`: inflate its client list when its view is created, require a `ClientListener` host, keep the options menu, drop the listener on detach, and refresh the list on every resume.

`ClientListFragment` extends `android.support.v4.app.g` and overrides methods with unclear names. `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_client` and binds the views. `a(Context)` stores the host as a `ClientListener` and fails for any other host. `a(Bundle)` calls `c(true)`. `e()` clears the listener, `f()` calls `refresh()`, and `k()` provides the context for the `LinearLayoutManager`. From the bodies and the comments, these are plainly `onCreateView`, `onAttach`, `onCreate` with `setHasOptionsMenu`, `onDetach`, `onResume` and `getContext`. Because nothing has those real names, the host's fragment manager will not treat them as the fragment lifecycle. The list would never inflate or refresh, and the listener would never be wired.

I will make the class extend the real support `Fragment` and give each override its proper name and super call. The bodies stay as they are. I considered keeping the short names behind a small adapter base class. That adds a layer nobody can read and still leaves each name depending on an unclear mapping, so the direct rename is better. `@Override` on each method also lets the compiler confirm that every signature really matches a `Fragment` callback.

Some behaviour must survive the rename. `onAttach` still has to reject a host that does not implement `ClientListener`. `onDetach` still has to null the listener, so any callback after detach would hit a null. `bindViews` runs inside `onCreateView`, so `getContext()` is non-null there. I won't move that call anywhere earlier. `onResume` keeps refreshing, so edits made on other screens show up in the list. `SupplierListFragment` has exactly the same problem with `SupplierListener` and `fragment_fournisseurs`, so I will fix it in the same pass. Other classes in the project that extend `g` or call these short names still need a look.

A Robolectric test should host each fragment in an activity that implements the matching listener. It should check three things: that the RecyclerView is inflated and has a `LinearLayoutManager`, that resuming produces a refresh, and that the options-menu flag is set. A second case should attach the fragment to a host without the listener and expect it to fail at attach.